The agreement-page data class is named AgreementBean1. The name says nothing about what it holds and reads like a throwaway copy of AgreementBean. It should carry a name that says it is one agreement page, with a title and HTML content. Every screen that fetches agreements should use that name, so the code is easier to read and maintain.

This observer in the logout package extends BaseObserver typed on AgreementBean1. On success it passes basemodel.getData() straight to presenter.baseView.logOffAgreementSuccess, and the view reads the name and content. The class itself subclasses AgreementBean and adds content and name for one page of api/my/checkAgreement. The "1" suffix is the whole problem. I am renaming the class rather than merging it into AgreementBean, because the register screen reads the same answer through AgreementBean's dictionaries, and folding the two together would mix separate readings of the response.

The rename is purely a type change, so behaviour stays the same. The toast on error and the unchanged hand-off on success stay as they are. Everything that names the type has to follow together, or the build breaks:
- the ApiServer agreement method
- the login AgreementObserver and PasswordLoginAgreementObserver
- the LoginView, PasswordLoginView and AgreementView interfaces
- LogoutAccountActivity, PsdLoginActivity and LoginActivity

A compile is the main check. A test could still confirm that a checkAgreement response parses into the renamed class with name and content filled.